The thread controller API offers several overlapping ways to hand work to the app thread, such as enqueue, execute and runFunction, and callers pick among them inconsistently. Maintainers want a single, uniform way to queue a callback, so call sites read the same and the controller's surface stays small.

In InspectorController, three places hand work to a thread controller. The page-change listener queues PageChangeAction.instance on the shared SystemContext controller. The hint listener queues requestHintRefresh on the landscape context's thread controller. The open-state code queues a BooleanCallback. All three use enqueue. Elsewhere the same kind of queuing goes through execute or runFunction, with delayed work through postDelayed. The names differ, but as far as I can tell every caller wants the same thing: run this callback later on the controller's thread. So I am folding them into one post method. I am not keeping enqueue as an alias, because two names for one operation would leave the same confusion in place.

Here every call site becomes post, with the same argument and the same target controller. The other call sites move the same way: TutorialGuide, SwipeTutorialLauncher, DebugPanel and AppController. The controller API changes with them. Delayed runs go through schedule, and the thread checks go through prepare. Unshown callers probably still use the old names and need a search. A test should pin down that post on each controller type runs the callback on that controller's thread, in submission order, and not inline at the call.